The dual metadata provider uses names that mislead readers. A field holding column definitions is called as if it held tables. A query-options object is called a snapshot. A row reader is called a cursor. This makes the code hard to follow and review. I want these names to match what the objects are, with behaviour left exactly as it is.

In DualMetadataProvider the static field dualTables is a ColumnInfo array. TypeUtils.getDualColumns fills it once, under the lock, and every call then wraps it in a new TableInfo. The cursor setup has a QueryOptions named snapshot, which gets SourceResolvesFunctions set to "Disable", and a DualRowReader named dualCursor that sits next to an actual PlanCursor called cursor. None of these names says what the object is. The worst is dualCursor, which reads as a second cursor. I'll rename them to dualColumns, options and rowReader, matching their types and roles.

This is a pure rename. The lazy load inside synchronized (lock), the null check, and the fact that later calls ignore their schema, catalog and tableName arguments all stay as they are. I won't touch that caching quirk here, because mixing a behaviour change into a rename would make the change harder to review. All the names involved are either a private static field or locals, so nothing outside the class depends on them. The related loop and parameter cleanups in PrimaryKeysQuery and ValueValidator follow the same idea, clearer names with the same logic. Existing tests for the dual table metadata and the dual cursor should pass unchanged, which is the check that nothing moved.